The editor fragment's setup code is cluttered in ways that make it harder to read. Some LiveData reads are explicitly cast to Integer even though the getter already returns that type. A byte array holding the picked style image is named `writer`, which says nothing about what it holds. The state machine is copied into a throwaway local variable just to hand it to `ManagerRunnable`. The aim is the same behaviour with clearer code, matching the same tidy-up in the export and preview click listeners and the export sheet.

In the editor setup, `sharedViewModel.getPickedIndex().getValue()` and `getShapeIndex().getValue()` are both wrapped in `(Integer)` casts. I expect the getters to return `LiveData<Integer>`, which would make the casts redundant, so I need to confirm that before dropping them. The picked index is then checked for null alongside `results` and `faceInput` before `results.get(picked)`. The shape index is unboxed straight into an int. The image bytes go into a local named `writer`, which reads like a stream or serializer rather than data. Further down, `editStateMachine` is assigned to a `StateManager editManager` local that is used once, in `new ManagerRunnable(editManager, 4)`.

I'll drop the casts and keep the `Integer picked` declaration so the null guard still applies. I'll rename `writer` to `imageBytes` in both places it appears: the `toByteArray()` result and the Glide `load` call. I'll pass `editStateMachine` directly to `ManagerRunnable`. That last step relies on `ManagerRunnable` accepting whatever type `editStateMachine` has, presumably a `StateManager` subtype, and I should verify it compiles. Unboxing the shape index still throws if its value is null. That was already true with the cast, and behaviour there does not change.

The same redundant-cast pattern shows up in `ExportClickListener`, `EditClickListener`, `SaveExportClickListener` and `ExportSheetFragment`, so I'll clean those the same way in one pass to keep the code consistent. There is no behavioural change to test. A successful compile plus the existing editor and export flows is enough: the picked image loads with the shape crop, and the state machine still receives its runnable on the main thread.